The command registry no longer lines up with the renamed accessors that the rest of the app now uses. It still reads each view item's wrapped object and configures the list-view command through the old names. Commands built from selected items and lists need to be created and set up correctly again.

Today, when the registry builds commands for a list of ViewItems, it pulls the underlying SharePointItem from `n.getWrapper().getValue()` and casts it, then calls whichever target setters the command implements. When it creates a ViewList command for an SpList, it hands the list over through `setFolder`. The surrounding code is moving to a new naming set: `getSiteLibrary`, `openItem`, `runOperation`, `execute` and `executeOn`. So the wrapper's accessor is probably now `getSite`, and ViewListCommand's setter is probably `setItem`. I'd rather call those new names directly than add old-name aliases, so one vocabulary stays in use.

The behaviour should not change. The cast to SharePointItem still throws when a wrapper holds something else, as the existing comment warns, and the SpList cast is unchanged. I still need to check that every other caller of the old wrapper getter and of ViewListCommand's setter is updated too. A test should show that a command built from a ViewItem receives the same SharePointItem that its wrapper holds. It should also show that creating a ViewList command for an SpList passes that list to the command.